When a category cover row is selected in the edit-category screen, the observer still uses an outdated refresh helper and old names for the cover's list and the view-model's setter. It should use the same row-refresh approach and current API as the neighbouring handlers, so selection keeps the screen in sync.

Today CategoryItemObserver ignores deselection. On a selection it refreshes the row through RecyclerViewUtils.refreshItem. For a CategoryCoverCategoryItem it writes the cover into selectedCover. When cover.covers holds exactly one element, it calls selectCover with that element, and the size check guards CollectionsKt.single. The neighbouring CategorySelectHandler already refreshes rows with RecyclerViewUtilsKt.postItem, and the cover and view-model members are moving to newer names. I switch the refresh to postItem so both places redraw a row the same way. I read the cover list as cover.items and call setCover in place of selectCover.

The size check and the use of single stay as they are, because single still needs exactly one element. Other references to covers and selectCover across the project probably need a look too. A test should check that selecting a cover with exactly one item pushes that item through setCover, and that zero or several items leave it alone.